The MAC clone layout validates and normalizes the user's MAC address through CommonUtils helpers with meaningless single-letter names (n, o, b). Reading the validation flow means guessing what each one checks. Rename these helpers, and similar ones used elsewhere, to descriptive names so the format check, the even-first-byte check and the normalization can be understood and maintained without changing behavior.

In MacCloneLayout the MAC check first calls CommonUtils.n to decide whether the address is well formed and shows the format error tip if not. Only a well-formed address then goes to CommonUtils.o, which raises the "top two is odd" tip. A valid address is rewritten through CommonUtils.b, and getMacAddress also passes non-empty input through b while returning "" for empty text. The comments and error strings make the meanings clear enough. n is a format check, o checks that the first byte is even, meaning a unicast address, and b produces the normalized form. So I'll call them isValidMac, isUnicastMac and formatMac. I'm renaming rather than wrapping because wrappers would leave the opaque names in place and give each helper two names.

This is a pure rename. The order of checks, which tip is shown and the empty-string short-circuit all stay the same. The comment in getMacAddress that names CommonUtils.b needs updating too. CommonUtils itself has to be renamed, and I still need to search for other callers of n, o and b. The same cleanup applies to opaque names like CharSequenceUtils.d/b/c and ArrayUtils.p in StringTools. A test should feed malformed, odd-first-byte and mixed-format addresses and confirm the same error tips and normalized text as before.